ChipGroupBinding2 and the sibling binding bases extend an opaque base class, m2.e_2, and take an m2.c_2 component. That hides which framework they build on and makes them hard to read or maintain. They should sit on the standard AndroidX data-binding types, with the same behaviour.

ChipGroupBinding2 holds a single ChipGroup. It extends m2.e_2 and its constructor takes an m2.c_2, which it passes with the root view and an observed-field count of 0 to super. The constructor and super call in these bases match the ViewDataBinding constructor, a DataBindingComponent, a root View and an int count. So the cleanest move is to extend ViewDataBinding and take DataBindingComponent directly. I could keep the unclear names behind a local alias class instead, but that would keep the indirection I want gone. The count of 0 and the chipGroup field stay the same.

This can't land in one file alone. The same swap is needed in ChipPagerBinding, HomeTabsBinding, ShareholderPagerBinding, TextItemBinding and SliderBinding, including its IncludedLayouts INCLUDES table and the static p() unboxing calls. Every subclass and caller that passes an m2.c_2 also has to compile against the new parameter type, and that probably still needs a look across the project. A test should build ChipGroupBinding2 through a concrete subclass and check that chipGroup is the passed view and that binding still works.